The favorites screen no longer compiles because the item models it builds now use different constructor parameter names. The header uses a subtitle, the hotel card uses a hotel name and photo, the image uses a photo URL and a darken flag, and the badge uses new field names. The call sites need updating so the screen builds and still renders the header, the optimistic favorite card and the badges as it does today.

AddFavoriteObserver builds a FavoritesHeaderItem with `description = null`. It also builds an optimistic HotelRoomItem with `title`, `image = HotelRoomImage(url, shouldApplyGrayscale)` and `categoryBadge = HotelRoomCategoryBadge(drawableResId, shouldShowTranslatedBadges)`. Those constructors now take `subtitle`, `hotelName`, `photo` (with `photoUrl` and `shouldDarken`), `hotelBadge`, `badgeDrawableRes` and `showTranslated`. Because these are named arguments, I rename them at each call site and leave the values as they are. That keeps a null subtitle, a null photo URL, no darkening, and the same badge resource and translation flag. Positional arguments would hide the intent and would break again the next time the parameters are reordered.

FavoritesPresenter builds the same badge and header, so it gets the same renames. `session.currentMarket` is probably nullable now, so I read `timeZone` through `?.`. The distance string may also be null, so I check it with `isNullOrEmpty()`. A test should check that adding a favorite immediately produces a header with a null subtitle and a card marked Favorite and Available, with the badge resource and translation flag passed through.